Paying an order from the "paying" order list is a second way into PayActivity, and nothing checks that it still rejects a wallet balance that is too small. It should behave like paying straight after ordering: show "余额不足" and take no money.

Right now aBalanceTooSmallPaysNothing sets up a buyer, opens PayActivity with the result of order("3011", 4), which costs 4 x 299.00 and so more than 1000.00, pays with option 0, enters PAY_PASSWORD and expects the "余额不足" toast. That covers only the direct checkout path. An order can also be paid later from the order list, where the payment data probably comes from the buyOrder API instead of the checkout response. That data could be built differently, for example with a different amount or id, so the balance check needs its own coverage on that path.

I'll keep the same scenario, rename the test, and change only how PayActivity is fed. The test still places the over-budget order. It then reads the first record from getOrderList("paying", 1), takes its order id, calls buyOrder with that id, and passes the result to pay(). This assumes the newest paying order is the first record, which should hold for a new buyer who has just placed one order. The rest of the test stays the same, so it still checks both the toast and that nothing is paid.